`getADID` throws when the app lacks phone-state permission, so anything that reads device info crashes. It should return null. The example run should also print every device value, including the advertising ID, on one line, and it should fail if that lookup fails.

Right now `getADID` calls `telephonyManager.getDeviceId()` directly, so a `SecurityException` from a missing permission reaches the caller. I'll catch it and return null, since null already means "no ID". In the example `run()`, the advertising ID is printed from a separate raw `Thread` on its own line. That path is probably needed because the main-thread call only gives back an empty string. A raw thread also hides failures: an exception inside it goes to the default handler and the test still passes.

I'm switching to `CompletableFuture.supplyAsync(utils::getAdvertisingId).get()` rather than keeping the thread. It still runs off the main thread, `get()` rethrows failures, and the result can join the other values in one `String.join`. If `getADID` returns null, `String.join` should append "null" rather than throw, but that needs confirming.

The unit test should pin down three things. `getADID` returns null after `setReadPhoneStatePermission(false)`. The locale codes match the Robolectric default instead of a `Locale.setDefault` override that could leak into other tests. The async advertising ID has length 36.